The number pad fragment in the dialer overrides methods with opaque names such as C0, X0, t0 and y0, and calls helpers named A() and Q1. It is unclear what these do, and they do not line up with the standard androidx Fragment lifecycle. That makes the screen hard to maintain and risks callbacks never running. The dialing, add-contact and contact-saved flows should sit on the standard Fragment callbacks and context access. Behaviour should stay the same: the number is dialed, the insert-contact screen opens, the saved contact is broadcast, and the pad is cleared.

Right now NumberPadFragment inflates icallfrag_numberpad in a method called C0 and wires up the ViewPad in X0. It handles the contacts editor result in t0 and has an empty y0. Context comes from A(), and the insert-contact intent is launched through Q1 with request code 4. I can't tell what these short names mean from reading them. Their shape matches onCreateView, onViewCreated, onActivityResult, onCreate, getContext and startActivityForResult, so those are what they almost certainly stand for. On a standard androidx Fragment, overrides named C0 or X0 would not be called by the framework, so the pad would never be inflated or hooked up.

The fix is to use the real lifecycle names throughout. Keeping the odd names and adding forwarding wrappers would leave two names for every callback and keep the confusion in place, so I rule that out. The neighbouring fragments are getting the same treatment: CallerInfoFragment, ContactListFragment and FavoritesFragment move to onCreateView, onViewCreated, onPause, onActivityResult, getContext, getResources, setArguments and notifyDataSetChanged. This file should match them. The doc comment that mentions A() returning null also needs to say getContext().

The fragment's contract with ViewPad has the same problem. It implements OnNumResultListener with onNumberSubmit and clears the pad through setNumber. I'm moving it to NumResultListener, onNumberResult and updateInput. ViewPad has to expose exactly those names, so I still need to check the ViewPad class and anything else that implements or calls its listener, and update them together. If I miss one, the compile fails, or the pad simply never reports a submitted number.

The logic itself must not change. A null-context check still guards the submit path. When isCall is true, dialNumber is called. Otherwise an ACTION_INSERT intent for the Contacts content type is built, with finishActivityOnSaveCompleted set, and started with request code 4. An ActivityNotFoundException still shows the "Not support" toast.

In the result handler, the branch still requires RESULT_OK and request code 4. It returns early if there is no context or no data URI. It queries the returned URI, reads the _ID column, and broadcasts "action_add_new" with that id under "key_update". It then clears the pad with updateInput("", false, false). The cursor is closed whether or not a row was found. onCreate only calls super, and I leave it that way.

Testing should focus on the callbacks actually firing and the flows keeping their behaviour. Attaching the fragment should inflate the pad and register it as ViewPad's listener. A submit with isCall true should dial. A submit with isCall false should start the insert intent with request code 4. A missing contacts app should produce the toast. An OK result with code 4 and a valid URI should send the broadcast with the contact id and clear the input. A wrong request code, a cancelled result, a null intent or a detached fragment should do nothing and not crash.